Screens opened in one Robolectric test stay registered with the default EventBus after the test ends, so their handlers can still receive events in later tests. Each test should start with a fresh, empty default EventBus, so that tests stay independent and do not fail depending on the order they run in.

The teardown in AppTest stops the backend server, but it leaves the EventBus singleton as it is. Activities and fragments created during a test subscribe to EventBus.getDefault(). A test that does not take its screens through pause, stop and destroy leaves those subscribers registered. The next test then posts to the same bus, and stale screens react to it, or a duplicate registration throws. ShopTest now destroys the screens it opens, but other tests create activities straight from Robolectric, for example MainActivity in the home test, so a shared reset is still needed.

EventBus has no public call that clears its default instance. So after server.stop() I will use reflection to set the static field "defaultInstance" to null. The next getDefault() then builds a new bus. If the field is ever renamed, I wrap ReflectiveOperationException in a RuntimeException so the test fails loudly and does not silently keep the old bus. A test should post an event after a previous test has left a screen subscribed and check that the stale screen does not react.